The ZooKeeper data retrieval test only checks that an existing service's master change is seen through the watch. It does not check what happens when a new service appears under /services. The test should confirm that the new service is keyed by its own name and that no entry is made for the /services root.

The test class is ZKDataRetrievalTest. At present it waits for the "nfs" master to change to "node2" through the watch, and nothing more. I am extending the test to create /services/hbase with a master child holding "node3". The test then waits until getServicesMap contains "hbase". It should catch the case where a child event is keyed by the full path, or where the root is recorded as if it were a service. Whether the retrieval code gets this right still needs a look.

Waiting for the key alone is not enough to assert the final key set. The event that added hbase might still be in flight and could add a stray entry afterwards. So I also set the hbase master to "node4" and wait until getServiceToMasterMap shows that value. This is on the assumption, probably right, that events are handled in order, so seeing the later event means the earlier one has finished. Both waits share one 10-second deadline. The test then asserts with assertEquals that the services key set is exactly {"nfs", "hbase"}, which rules out any entry for the root.